The point-in-rectangle hit tests are called through TouchUtils in some screens. The purchase screen's slot highlighting, the main menu buttons and the menu popups all do this, while the same kind of geometric check probably has a home elsewhere. Screens should all call one shared collision helper, so there is a single place to look for and fix containment logic. Behaviour must not change. Touching the full pack, disable-ads, risk-free or any of the three gold slots should still highlight exactly that slot with the background nine-patch, as it does today.

In this screen's render path, when a touch is active, touchPoint is unprojected through the letterboxed viewport. Then six separate checks run, one for each of fullPackBounds, disableAdsBounds, riskFreeBounds, goldModuleOneBounds, goldModuleTwoBounds and goldModuleThreeBounds. Each wraps touchPoint's x and y in a new Vector2 and asks TouchUtils.containsPoint whether the rectangle holds it. On a hit, that slot's nine-patch is swapped to Assets.uiSlotGUIWithBackgroundNinePatch. The only thing I want to change is which class owns containsPoint, so that the calls go to Collisions.

I am not rewriting these as inline Rectangle.contains calls, or caching a single Vector2. Keeping the call shape identical makes this a pure rename at every call site, here and in MainMenuScreen and MenuInputProcessor, where containsPoint and containsPointXY are used the same way. Mixing in small cleanups would make the behavioural equivalence harder to check. The per-call Vector2 allocation stays as it is. The checks also stay separate ifs, so overlapping bounds would still each light up.

I still need to confirm that Collisions.containsPoint has the same edge semantics as the TouchUtils version. That covers whether points exactly on the right or top edge count as inside, and that it takes a Rectangle and a Vector2. If it is inclusive where the old one was exclusive, taps on a shared border between adjacent slots would change. I also need to check whether Collisions lives in the same package or needs an import here. After that, TouchUtils probably becomes unused and can go, once a project-wide search shows no remaining callers.

A test should exercise the helper directly: a point in the interior, on each edge and corner, and just outside. It should assert the same results the old helper gave. On this screen, a touch inside each of the six bounds should select only that slot's nine-patch. A touch outside all of them should leave every slot at its default.